ArgsFunction cannot be passed to the AspectJ runtime, which expects an around-advice closure. Code that wraps work in ArgsFunction cannot serve as the closure for woven join points. Callers should be able to use these functions wherever an AroundClosure is expected, keeping their existing invoke implementations.

Right now ArgsFunction is a plain abstract class. It stores the args array and declares an abstract invoke(Object[]) that subclasses implement. Per the class comment, subscribe, enqueue and cancel treat the last element of args as a ListenableTask, and empty or null args throw. Because the class has no relation to org.aspectj.runtime.internal.AroundClosure, an instance cannot be handed to aspect code that calls run on a closure. I could write a separate adapter class around it, but making ArgsFunction extend AroundClosure directly is simpler and means no call site has to wrap anything.

The constructor needs to pass args to super(args) so the closure's state holds the same array. I keep this.args as well so existing readers of the field still work. The run(Object[]) override just forwards to invoke, so subclasses do not change. A test should check that run returns what invoke returns and that it propagates any exception invoke throws. Whether the null-array and empty-args behaviour still holds after super(args) probably needs a look. The aspectj runtime must also be on the classpath, which needs checking in the build.